When I run the audio intelligence pipeline on a file that is not at the denoiser's rate, such as a 44.1 kHz WAV, the VAD segments come out at the wrong times. Recognition is probably fed a wrong rate as well. Speech segments and recognized words should line up with where the speech actually is in the source file, whatever its sample rate.

At present the pipeline decodes the file to mono and keeps the source `sampleRate`. It then runs `noiseSuppressor.process` and passes `denoisedMono` to `voiceActivityDetector.detect` and to `recognizeWithDenoisedAudio` with that same `sampleRate`. The suppressor, though, outputs audio at its own model rate (48 kHz, exposed as `noiseSuppressor.sr`). So for a 44.1 kHz input, the VAD and every recognizer branch read 48 kHz samples while being told they are 44.1 kHz. Every timestamp gets stretched. I'll read the suppressor's `sr` once after denoising and pass that rate everywhere the denoised buffer goes: VAD, SenseVoice, Paraformer, and the lyric recognizer path. I won't resample back to the source rate, because that adds an extra lossy pass and work for nothing. `durationMs` still comes from the decode, so it is unaffected.

ParaformerRecognizer also has `44100` hard-coded in its own resample. It needs to return and use the decoded rate. A test should lay down 3 s of silence, then speech, at 44.1 kHz. It should assert a single VAD segment starting and ending at the speech's real time, within a small tolerance, and check that the final progress step is "完成".